The add-to-queue button in the track details panel is drawn with the standalone accent-button widget. The other screens use the shared action-button renderer. This button should use that same renderer, so it looks and behaves like the rest of the Compose screens.

TrackDetailsItem shows a link field and an optional numeric position field. It then shows an "➕ ДОДАТИ" button that calls callbacks.addToQueue with the current link and position values. The button comes from widgets.AccentButton. The text field next to it already comes from ComposeScreens.renderTextField, imported as InputField. So this panel mixes two sources of UI helpers. I'll switch the button to ComposeScreens.renderActionButton, which sits beside the text renderer. The label, the Colors.accent argument and the click lambda stay as they are.

I'm assuming renderActionButton takes a label, a color and a trailing onClick, just as AccentButton does. I still need to check its signature. Other places that use AccentButton probably move over too, and the widget might be removed. That needs checking across the project. A test should confirm that clicking the button still sends the link and position text, that an empty position still works, and that the fields keep their contents after the click.